When the rolling weekly screen fails to load because of a network error, it gets stuck on the progress spinner and the pull-to-refresh indicator keeps spinning. Users should see the content area again, with refreshing stopped, alongside the "not connected" message.

In the Volley error listener, onErrorResponse currently switches betterViewAnimator back to the R.id.progressBar child. It then shows the "not connected" dialog and runs handleCommonVolleyError. Nothing stops the refresh state, so after the dialog is dismissed the screen still looks like it is loading, and it never recovers until the user leaves. The fix is to display the R.id.rlContent child instead and call endRefreshing(), which is probably what the success path does as well. I keep the dialog and the common error handling as they are, and I update the comment to match the new behaviour.

One edge case: rlContent may be empty if this is the first load. That is acceptable, and probably better than an endless spinner. A test should simulate a Volley error. It should then check that the displayed child id is rlContent, that refreshing has ended, and that the dialog still appears.